The UI code uses several different click-debounce helpers from the old `ext` package: `singleClick`, `throttledClick` and `onClick`. Other view helpers are scattered there too. These should move onto one consistent set of `app.ext` extensions, so every screen uses the same throttled click behaviour and the old package can eventually go away.

Right now WebViewInputDialog wires its confirm button through `ext.singleClick(onClick = ...)`, passing a `WebViewUrlSubmitClickHandler` that reads the binding's input and dismisses the dialog. Sibling screens do the same job in other ways. H5KitDialog and the team adapters also use `singleClick`. LocationServicesDialog uses `throttledClick(block = ...)`, and SelectRegionDialogFragment uses `onClick`. Three names for one job is confusing. I'm not sure they all throttle the same way, and that still needs checking.

I'm switching this dialog to `app.ext.setThrottledClickListener`, which takes the same named `onClick` parameter, so the handler object passes over unchanged. I'm not keeping `singleClick` as an alias, because that would leave the old package alive. I also need to check that `setThrottledClickListener` accepts the handler's type and not only a lambda.

The same swap has to happen in every other file that imports `ext.*`. Labelled returns such as `return@throttledClick` must be renamed to match the new function. Where it's feasible, a test should check that a rapid double tap on the confirm button submits once and dismisses once.